On the dispatch screens, the dialog for the next order remembers the previous order's choice. A city dispatcher sends one order to a district. They then open another order and press 确定 without picking a district, and that order goes to the same district. The same happens with a district dispatcher's repairman on tab 3. Each new dispatch dialog should start with nothing chosen. Pressing 确定 without a choice should be refused with the usual prompt and leave the order unchanged, so orders never go to someone the dispatcher did not pick.

Today the selections live in fields of IndexFragment, not in the dialog. In the repairman dialog, currentPerson and currentPersonName are set only when a person is tapped. The comment next to the 确定 handler admits they keep their earlier values if nobody was tapped. On the city side, currendAreacode is set by getAreaChildList's item click and kept until another area is picked. The check `currendAreacode.length() > 0` therefore passes on a later dialog with a stale code. The fix in the fragment is to clear currentPerson when the grid/repairman dialog opens and to clear currendAreacode when getAreaChildList loads a dialog's list. Clearing at open or load time seems better than clearing after a successful dispatch, because it covers every way a dialog can end, including dismissal.

The existing DispatcherTest cases check the "请选择维修人员" and "请选择区域" refusals in the very first dialog of the test, before anything has ever been chosen. Those checks pass with or without the bug, so they pin nothing useful. I want to move each refusal to after a successful dispatch, where a leftover value would show up.

In districtDispatchesToRepairmanOfGridOnTabThree, I dispatch 10026 to 陈永明 as before. Then I open 10027's dialog on 东岗网格 and press 确定 with nobody picked. The test should wait for the "请选择维修人员" toast. It should also compare the whole JSON of order 10027 before and after, so that no field at all is touched. In cityDispatchesToChildDistrict, after 10001 goes to 城关区, I tap 10002 and press 派单's 确定 directly. Then I settle, expect "请选择区域", and check that 10002's area_code is still "6201". The request is asynchronous, so settling before asserting matters. Otherwise a wrongly sent dispatch might not have landed yet, and the test would pass for the wrong reason. I also update the doc comments of both tests to say that the next order's dialog starts with nothing chosen.

One edge case still needs a look. Only currentPerson is being cleared in the repairman dialog. The refusal hinges on currentPerson being empty, so a stale currentPersonName probably does no harm, but I should confirm that processorder never reads it on the refused path. The fragment's sendmsg branch is also being corrected alongside, and its toast expectations move in IndexFragmentTest. That is separate from these dispatch tests.